ProfileActivity's startup code uses terse, unclear local names. The launch extras bundle is `bd`, and the fragment built for the "My Policy" screen is `f1`. Other activities in the app are getting the same cleanup, so this file should read consistently with them. The goal is that anyone working out which screen opens for which "from" value can follow the code without decoding abbreviations. Behaviour must not change in any way. The fallback to the profile screen, the policy id and flag handling, the "flagEdit" default, and the toolbar hiding should all work exactly as they do now.

In onCreate, ProfileActivity reads intent.extras into `bd`. When it is null, the activity opens ProfileFragment and returns. Otherwise it hides the delete icon and switches on `bd.getString("from")`. For "profiledetail" it builds a MyPolicyFragment with the policy id. For "My Policy" it builds one called `f1` and gives it the policy id. It passes setEditEnable the parsed "flagEdit", which defaults to "1" when empty, and passes setPolicyFlag true only when "policy_flag" equals "true". It then adds the fragment and hides the toolbar. None of that logic is at fault. The names `bd` and `f1` simply say nothing about what they hold.

I'm renaming `bd` to `extras` and `f1` to `myPolicyFragment`, and I'm touching nothing else. Several things look tempting to tidy here. The "profiledetail" branch reads `policyFLAG` and never uses it. The redundant type annotation on `myPolicyFragment` could go, and the `flagEdit!!` parse can throw NumberFormatException on non-numeric text. Fixing any of these would change behaviour or widen the scope beyond a naming pass, so I'm leaving them. They are worth a separate look. The sibling activities are being changed the same way: HealthLockerActivity, RegistrationActivity and others are renaming parameters like `logOut` and `flag` to `dontAddToBackStack`, plus locals like `mBundle2` and `fm`. That suggests keeping this file in the same plain-word style.

The renames are local, so the Kotlin compiler will catch any reference I miss. Nothing outside onCreate sees these names, but I'll still grep the rest of the method in case later branches of the `when` also read `bd`. An instrumented test would do to pin behaviour. It should launch with no extras and assert that the PROFILE tag is present. It should launch with from="My Policy", an empty flagEdit and policy_flag="true", and assert that the fragment gets edit-enable 1 and the flag set and that the toolbar is gone. It should also launch with from="profiledetail" and assert the POLICY_DETAIL tag.